Several shared helpers in the Game class are called through names that don't say what they return. The font line-height query reads like a general table lookup, the packer for frame-plus-offset words reads as frame-only, and the random index helper's name doesn't match how it is now named elsewhere. Every layout, menu and level-selection caller should use the agreed names, with comments matching, so the layout arithmetic reads correctly and later edits aren't misled. Packed values, line heights, random picks and screen behaviour must stay exactly as they are.

The layout code here leans on three helpers. packFrame packs a frame number and an x/y offset into one int. It fills the four border pieces of item 801 (frames 9, 536870921, 268435465, 805306377 at 0/112 and 0/125), the four corner markers, the icon linkArgs, the bonus-mode background pair, and the level frame in w8. lookup(fontId) gives a font's line height: 21 + lookup(257) + 38 for the button row, 5 * lookup(94) for the text area, and the scroll offset that keeps the last line visible. randomInt(k) picks an index below k for the level frame (54 plus up to 6) and for the tied-slot choices in cases 20 and the one before it.

The trouble is only the names. "lookup" hides that every caller wants a line height, which makes expressions like (w4.page + 1) * lookup(w4.fontId) > w3.height harder to check. The helpers are being renamed across the class to fontHeight, packItem and mod, and sibling code already uses those names: splash frames, board containers, label sizing, toUnsigned becoming unsignedByte, loadAssets becoming load_data. This file has to follow or it won't compile against the renamed helpers.

I'm renaming, not wrapping. Keeping the old names as thin forwarders would leave two spellings for the same thing and let the misleading one linger. packFrameWithFlag stays as it is. The last three icons and border.args[2] still go through it with flag 1 or 0, so only the plain variant changes name. The arguments at every site stay the same, including derived offsets like border.width - 112, cb0.width - 12 - 5 - 1 and -cb2.height, so the packed words come out identical.

Comments need the same care. The button-row comment and the "54 plus randomInt(7)" note should name fontHeight and mod so they match the code. The comment above the icon loop still says the first four icons use "plain packFrame". That one needs a look so it doesn't point at a name that no longer exists. Elsewhere in the class, charWidth now returns 0 for a byte with no glyph, matching textWidth. That matters to callers measuring labels here, but it isn't something this file changes.

The cases to watch are the ones where a rename could quietly change meaning. In the pick logic, order.length - mod(k) - 1 must still produce a pick in range, and the bump up, or down for the last slot, when it lands on pos must still behave the same. In the scroll adjustment, both uses of the line height inside the offset expression must switch together, or the computed offset goes wrong. I'll also search for any remaining packFrame(, lookup( and randomInt( calls across the class and its other files, including string-building or resource code that isn't in this layout path.

Tests should pin down that nothing observable moves. The four border words and the four marker words should equal their previous values. The title-row y should be 21 + line height of font 257 + 38, and the text area height 5 times font 94's line height. A 10-line list in an 80-pixel area with 16-pixel lines should still offset by -80. The random picks should stay within 54..60 and within the first k tied slots. A check that charWidth of an unmapped byte is 0 would cover the sibling change.